In the shopping cart, tapping a row's plus or minus button tells the cart the wrong thing about whether that item is checked. A ticked item can be reported as unticked. The add and reduce actions should pass the row's real checked state, so totals and selection stay correct after a count change.

In getChildView, the reduce and add click listeners call modifyCountInterface.doDecrease and doIncrease with the positions, a null count view, and itemHolder.accbState.isSelected. The value is read when the click happens. But accbState is a checkbox, and ticking it changes isChecked, not isSelected. The selected flag is a separate view state that the tick never sets, so the receiver probably gets false for a row the user has ticked. Any recalculation that depends on that flag then goes wrong. Reading isChecked at click time is the direct fix. I also want the receiver not to need a second source of truth here. Reading the flag from the bound data model instead is another option, but the checkbox is what the user sees, and the comment already describes reading it at click time.

Only the two listeners and their comment need to change. The delete listener passes only positions, so it is unaffected. A test should swap in a ModifyCountInterface that records the flag. It should then click add and reduce on a checked row and check that both calls report true.